The media detail screen's code is cluttered with leftovers that do nothing or that obscure it. Comment entries are cast to their own type every time they are read. A media URI is built in `onCreateLoader` and then thrown away. The like, unlike and comment requests each convert the URI to a string before handing it to the HTTP helper. These produce compiler and lint warnings and make the code harder to read. I want the screen tidied so these warnings go away, with no change to what users see or to which requests are sent.

Right now `onCreateLoader` calls `InstagramAPI.getMediaUri` with the access token and `mMediaId`, converts the result to a string and discards it. It then returns a `CallRestFullServiceTask` that receives the token and id and builds its own URI. The first call is dead. Before I drop it, I need to confirm that `getMediaUri` only builds a value and has no side effect worth keeping. It probably just assembles a Uri, so removing it should leave the loader behaving the same.

The comment rendering code reads each entry with `((CommentsData) mCommentsParse.getCommentsData().get(nextComment))` and then calls `getFrom()`, `getProfilePicture()`, `getUsername()` and `getText()`. That cast only does something if `getCommentsData()` returns a raw or loosely typed list. The model now probably returns a typed list of `CommentsData`, which makes the casts redundant. I will drop them in both rendering blocks: the one that calls `displayImage` and the one that calls `displayImageScaled`. After that the `CommentsData` import has no use left, so it goes too. I still need to check the return type of `getCommentsData()`. If it were still raw, removing the casts would stop the code compiling rather than just silence a warning.

The like, unlike and comment-fetch tasks pass `uri.toString()` to `HttpConnection.makeHttpConnection`. I plan to pass `uri` directly, the same way `CallRestFullServiceTask` passes `this.mUri`. This only compiles if the helper's parameter type accepts whatever `uri` is at these call sites. I need to look at its signature and at how `uri` is declared in each task, and confirm that a string-typed path still produces the same request URL. If the helper takes a Uri and calls `toString()` itself, the requests are identical. Otherwise this step needs rethinking.

I could have added `@SuppressWarnings` or left the casts in as harmless. That keeps the noise and hides real warnings later, so removing the causes is better. The same kind of cleanup applies in the sibling detail activity and the widget code, so I will keep the approach the same everywhere: unneeded array wrapping for `execute`, casts on `execute().get()` results, `? true : false` ternaries, and calls whose results are ignored.

One thing I am not touching: in the `displayImageScaled` block, the image comes from the local `commentsParse`, while the username and text come from `mCommentsParse`. This tidy-up keeps that exactly as it is, so the rendered output does not change. Whether the two should agree is a separate question that deserves its own look; I won't fold it into a no-behaviour-change cleanup.

For verification, the build should compile with the redundant-cast and unused-import warnings gone. A detail screen test should check that each comment row still shows the commenter's picture, bold username and text. It should also check that liking, unliking and loading comments hit the same endpoints with the same HTTP methods (POST, DELETE, GET) as before. A loader test should confirm the media data still arrives after the dead `getMediaUri` call is gone.